Editing an office listing has several faults. Floor plans or certificates left out on a second save can go to the server with old values. A listing with no floor or video value can crash the screen. Images picked on newer Android versions may fail to upload because the path is a content URI. Deleting every certificate picture leaves the delete button showing and keeps the old value. Dragging a floor plan across several places scrambles the order. The loading indicator also disappears before the save has finished. Saving an edited listing should send exactly what the user sees.

The upload chain uses builders kept on the activity to collect the server paths for each image group. When there are no floor plans, room_img is set from stringBuilder4. Only upRoom resets that builder, so a second save with no floor plans sends whatever the previous run left in it. Certificates have the same problem: in the branch that probably handles the no-certificate case, real_estate is read from stringBuilder3 and nothing clears it first. I want these fields to reflect the current selection. The simplest fix is to reset stringBuilder4 together with stringBuilder1 at the start of the house-image upload, and to reset stringBuilder3 right before it is read in that else branch. I could clear the entity fields in other places, but then the reset would sit far from the code that reads the builders. The comment above setRoom_img should then say that the builder was just reset.

Two null checks run in the wrong order. The floor check calls floor.equals("0") before TextUtils.isEmpty(floor), and the video check calls videoUrl.contains(...) before TextUtils.isEmpty(videoUrl). If either value is null, the contains or equals call throws before the empty check can protect it. I only need to put isEmpty first. The conditions keep their meaning for non-null values, and "0" or empty still leaves the floor field showing its hint.

For new pictures, upImage1, upImage3 and upImage4 currently get either the compressed path or media.getPath(). On newer Android versions the picker can return a content URI instead of a file path, and the uploader probably needs a real file. AppInfo.isUriToPath(mContext, path), going by its name, turns such a URI into a path, so I will send all three upload calls through it. I still need to check what it returns for a path that is already a plain file, so that compressed images keep working.

setDeleteVisible only handles type "2", the floor plans. The certificate grid needs the same handling: show tvDeleteCertificate when selectImage3 holds more than the placeholder, and otherwise hide it and set real_estate to "". Whoever calls setDeleteVisible for certificates has to pass "3". I should check that the call sites after add and delete in that grid already do this.

The floor-plan drag callback currently swaps fromPosition and toPosition directly, but notifyItemMoved shifts the items in between. Any move longer than one step therefore leaves the adapter and the lists out of sync. I will apply adjacent swaps to both selectImage4 and upImages4, moving up or down depending on direction. The placeholder guard stays as it is. The comment should then say that the items in between shift.

Last, onUploadFileSuccess for the video calls dismissLoadingProgress before afterUpVideo continues to the remaining steps and the edit request. The user sees the screen as idle while the save is still running. I will remove that call. I still need to confirm that the edit result or an error path dismisses the progress, so that it cannot get stuck. Tests should cover these cases: a second save after removing all floor plans sends an empty room_img, and the same for certificates; a null floor or videoUrl does not crash; dragging item 0 to position 2 in [a, b, c] gives [b, c, a] in both lists; and a content-URI picture uploads.